The volume bar reports changes the wrong way round. When the app sets the value in code, listeners are told the user moved it. When the user drags the thumb, they are told the change came from code. Listeners that tell the two apart then misbehave, for example by echoing programmatic updates back. The bar should also not crash when no thumb drawable is set, in either touch handling or drawing. The delayed snap back to the requested value after a touch should not leave timer threads running.

The public setter stores requestedValue_ and, when no touch is active, calls setProgressInternal with true. The drag path computes newValue from the touch position and calls it with false. The second argument is probably the "from user" flag that reaches the seek listener's onProgressChanged. If so, the two call sites are swapped. I will flip both rather than change what the flag means inside setProgressInternal, since other callers may rely on its current meaning. That still needs a check. A test should set a value programmatically and see fromUser false, then simulate a drag and see true.

Two places use thumb_ without a null check. The touch hit-test only guards on maxValue_ <= 0 before calling thumb_.getIntrinsicWidth(). The drawing code reads both intrinsic dimensions directly. I will return early in the hit-test when thumb_ is null, since no thumb means nothing to grab. In drawing I will treat a missing thumb as zero width and height, so the progress drawable still renders. Tests should cover a touch and a draw with no thumb set.

On touch-up, a new Timer is created each time and stored in touchUpTimer_. It schedules a one-shot task that posts mDelayTouchUp to the main thread. Each Timer owns a thread that stays alive after its only task runs, so repeated touches pile up idle threads. I will keep the Timer in a final local that the task can reach and cancel it once the post is made. Cancelling through touchUpTimer_ inside run() could hit a newer timer if a later touch replaced the field first.